The extended cards fragment gets its Context and host Activity through two short helpers, s0() and q0(), whose names say nothing about what they return or when they can fail. This happens in the tier colour lookup, the window flag setup in onCreateView, the pager adapter construction and the Glide avatar load. I want these calls to use the standard Fragment accessors, so anyone reading or changing this screen can see at once that a Context or Activity is needed and that the fragment must be attached. The screen should look and behave exactly as it does today.

Today the fragment asks s0() for a Context in three places. It passes it to ColorCompat.getColor for every tier branch (bronze, silver, gold, platinum, diamond, entry and free). It hands it to the NftCardAdapter2 constructor along with appUtil and the card list. It gives it to Glide.with when it loads the user's image from prefManager. In onCreateView it calls q0().window.setFlags with FLAG_LAYOUT_NO_LIMITS, so the window can draw under the status bar. The toolbar's top margin depends on that flag. The meaning of s0() and q0() is unclear from their names. I only infer from how they are used that one returns a Context and the other an Activity.

The problem is readability and intent, not behaviour. A reader has to go and look up the helpers to learn whether they can return null or throw. requireContext() and requireActivity() make the contract plain: they fail with a clear error if the fragment is not attached. The work around this fragment points the same way. Nearby classes are moving from unclear accessors to standard ones, such as getType() and observe(). So using the platform names here fits that direction better than wrapping the helpers in new, better-named private functions. Adding wrappers would keep an extra layer that does nothing the Fragment API does not already do.

I need to check what s0() and q0() actually do before I swap them. If they already behave like the require variants, the change is purely cosmetic. If either one quietly tolerates a detached fragment, the tier colour code or the Glide load could now throw in a path that used to pass. That matters most for any code reached from an asynchronous callback. The tier switch may run after a network response, so I should confirm it only runs while the view exists. The onCreateView call and the adapter setup run while the fragment is attached, so requireActivity() and requireContext() are fine there. I am keeping this pass to the context and activity lookups. Other calls in the same Glide chain and the string formatting stay as they are.

Nothing else in this file should need to change. The enclosing classes and their base types keep their shape. The "free" branch still makes valueView INVISIBLE so the header keeps its space in the layout. It still sets the no-tier colour. I should search the project for other callers of s0() and q0(). That way I know whether the helpers become dead once this screen stops using them, though removing them is a separate decision.

A test should pin down the visible result. For each tier string, the header text should read the tier name followed by the localized cards word, and setTierColor should receive the matching colour resource. For "free", the header should be invisible and use the no-tier colour. After onCreateView, the activity window should carry FLAG_LAYOUT_NO_LIMITS. The card pager adapter should also be built with the fragment's context.